The connected-device list item's view binding resolves its views through an unclear helper, `b`, imported from a nested path under `ActionBarDrawerToggle`. The binding should use ButterKnife's standard required-view lookup, matching the other `_ViewBinding` classes, so it builds against ButterKnife and stays readable.

Right now the constructor of `ConnectedDeviceAdapter$ConnectedDeviceViewHolder_ViewBinding` fills `mTvIpAddress` and `mIvIcon` by calling `b.b(source, id, description, class)`. The import path `android.support.v7.app.ActionBarDrawerToggle.s.b` is unclear, and its behaviour can't be read from this class. The argument shape (source view, id, description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call that. The ids, field descriptions and class arguments stay the same. I am not adding a local lookup helper, because ButterKnife already provides one.

The same import swap applies to the other binding classes in the adapter and fragment packages. Where `b.a` binds plain views, it becomes `Utils.findRequiredView`, and where it casts a found view to a class, it becomes `Utils.castView`; the `a` click listeners become `DebouncingOnClickListener` with `doClick`. `mIvIcon` is still bound with `TextView.class`, which needs a separate look. A test should inflate the item layout and check that both fields bind, and that a missing id raises the required-view error.